When a date is picked in the calendar on the today-data screen, the blood sugar list reloads for that date while a different tab stays visible, so what is shown no longer matches the highlighted tab. The calendar-date broadcast receiver also stays registered after the screen closes, so a closed screen keeps reacting to dates picked on other pages. Picking a date should switch to and show the blood sugar tab for that date, and a closed screen should stop listening.

Right now the date message handler stores msg.obj in strDate and calls selectBloodgData(strDate). That reloads only the blood sugar data, whichever tab is showing, so the tab highlight and the visible content can disagree. Calling bloodg_tv.performClick() instead goes through the same path as a user tapping the tab. That selects it and presumably loads the data using the new strDate, which must be assigned first. I'm not copying the tab-switch state into the handler by hand, because that would duplicate the click logic. I still need to check that the bloodg_tv click listener actually queries with strDate. The loading view and closeCalendar stay as they are, because the request callback is what dismisses the loading view.

The receiver is registered in the setup method with the "tyjy.broadcast.CALENDAR_DATE" action and is never unregistered. I'll override onDestroy to unregister it before calling super. A test should pick a date while another tab is shown and assert that the blood sugar tab ends up selected with that day's records. A second test should check that a destroyed screen ignores later broadcasts.